Opening the user agreement from the settings page has no test, although the neighbouring settings entries do. A signed-in user who taps the user agreement on settings should land on the app's own web page showing the agreement. A test should pin this down so a broken link or wrong screen gets caught.

The settings tests open page 513 for a signed-in user and cover binding an invite code, account security with real-name verification, anchor verification, and logging out. The user agreement row, `item_user_treaty`, is not tested. I will add a case in the same style. It signs a user in, opens 513 through `RouterManager.buildObject`, taps the row with `Frames.tap` and takes the started screen with `SignedIn.next()`. I'll also extend the class comment to name the agreement.

I want two checks: the screen is `AwjJsWebActivity`, and its web view actually loaded the agreement address with `type=UserAgreement`. Checking only the intent extras would tie the test to how the URL is passed and would miss a page that never loads. So I find the first `WebView` under the decor view with `Frames.first` and read the Robolectric shadow's `getLastLoadedUrl()`.

The expected address depends on the front-end base URL the test setup configures, which I still need to confirm. The class probably also needs imports for `Activity`, `AwjJsWebActivity` and `shadowOf`.